The delivery shop screen goes out of sync with the cart popup in three ways. When I press plus or minus on a row in the cart popup, the product list behind it often fails to show the new quantity, or the wrong row refreshes. This happens when the item sits at a different position in the list than in the cart. Unticking an item in the cart leaves the bottom bar's count and price unchanged. Clearing the cart can leave the product list showing the wrong rows. The list, the cart and the price bar should always agree.

The add and minus callbacks update the bean's cartNum and then call rightAdapter.notifyItemChanged(position). The cart popup triggers the same callbacks, and the position it passes is the row index in the cart list, not in the right-hand goods list. If an item is row 1 in the cart but row 0 in the goods list, the wrong goods row is redrawn and the real one keeps its stale number. The bean can also be a separate copy from the one the list holds, so even the right index would be doubtful. The callbacks cannot translate a cart position into a list position. So I want rightAdapter.notifyDataSetChanged() in all three places: both add paths and the minus path. These lists are short, so a full rebind costs little and always shows current numbers.

Clearing the cart is similar. It zeroes cartNum on every bean in rightBeans and then calls rightAdapter.setDatas(rightBeans). After switching categories, rightBeans is probably not the same list the adapter is showing, or setDatas may not simply replace the data. Either way the goods list can end up with the wrong rows. The beans have already been changed in place, so a plain notifyDataSetChanged is enough and leaves the adapter's data alone. I still need to confirm that the zeroed beans are the ones the adapter holds. Otherwise "加入购物车" would not show up again.

For the checkbox, the cart adapter owns the tick state, but the activity does the totals in calCartGoodsPrice(shopCarGoods). Wiring a callback through YouxuanShopCarAdapter would mean changing its constructor and interface. An EventBus event is the lighter coupling. I'll add a small event bean, register in onCreate, unregister in onDestroy so a finished activity doesn't leak or receive events, and give the activity a @Subscribe handler that reruns calCartGoodsPrice. The adapter side still has to post the event when the checkbox changes. That part is outside this file and needs doing at the same time. I'm relying on the default delivery on the posting thread, since the post comes from a click handler. calCartGoodsPrice must also already skip unticked entries; I need to check that.

Related fixes belong in the order screen. The quantity label there should come from each entry's cartNum. The freight label should show the real freight. The original total should multiply price by quantity. The discount should be original total minus goods price, leaving freight out. These keep the totals consistent once the cart is right.

The test should cover the mismatch itself. Add a product from another category so that an item sits at row 0 in the list and row 1 in the cart. Press plus in the cart and check that the list row reads 2. Press plus in the list and check that the stored quantity reaches 3. Untick the cart row and assert the bar drops that item. Then clear the cart, and check that the list still has exactly one row and that row shows "加入购物车".